PointTreeSet and the segment type it builds disagree on element types. PointTreeSet is typed over ChunkData, but ChunkCollection is moving to the segmented-list shape and holds NodeItem elements. The two classes need to agree so the nested segmented structure compiles and its generic types line up.

PointTreeSet extends SegmentedList<ChannelSetNode, ChunkData>. Its factory overrides createSegmentFor, createEmptySegment and newSegment all return NodeVisitor<ChunkData> and build a ChunkCollection. ChunkCollection is becoming a SegmentedList<NodeItem, NodeConfig>, with hooks renamed to createSegmentFor, createEmptySegment, createWrapper and newSegment, and it creates NodeItem wrappers. The segment PointTreeSet produces therefore stands for a NodeItem, not a ChunkData. The cleanest fix is to change PointTreeSet's second type argument to NodeItem and retype the three overrides to match, with newSegment taking a NodeItem. Casting or keeping a separate ChunkData path would leave the two levels out of step.

ChunkCollection probably needs a constructor taking a NodeItem so newSegment still resolves. Any code that reads PointTreeSet elements as ChunkData still needs a look. A test should build a PointTreeSet, add and read back a segment, and check that the element type is NodeItem.